After a bind login, the port the server returns is stored in the app's timeout setting and then copied from there into the saved user's server port. As a result the port value overwrites the network timeout. Also, the verification-code callback in this screen still receives an untyped result. The port should go where ports belong, and the callback should receive the bean it expects.

In the login success path, `responseBean.Port` is assigned to `AppConfig.getInstance().timeout`, and `mUserDetailDao.ServerPort` is then read back from that same field. The stored user detail probably ends up with the right number, but the config's timeout now holds a port number, so anything that later reads `timeout` would likely use the wrong value. I'll write the port into `AppConfig`'s `serverPort` field instead and copy it to `ServerPort` from there, the same way host and URL are handled next to it. That `serverPort` field is declared in `AppConfig` with a type that accepts `responseBean.Port` still needs a check.

The same work is happening across several activities: each anonymous callback is being moved from the raw `CallBack` to `CallBack<T>` with a typed `onSuccess`. For `sendVerificationCode` that type is `BaseBean`. The existing cast on the argument passed to `handleSendCodeResult` becomes redundant, but leaving it is harmless. Whether `HttpManager` uses the type argument when parsing still needs a look. A test should confirm that after a bind login `serverPort` equals the response port, `timeout` is unchanged, and the verification-code callback delivers a `BaseBean`.